In GameCanvas.drawRegion, the last float parameter is called "rotated", but no rotation happens. The value scales the destination width and height. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it actually does.

drawRegion takes a source rectangle of width w and height h from the bitmap and draws it at dx, dy. The destination size is (int)(w * rotated) by (int)(h * rotated), and both are then multiplied by the canvas-wide scale. When bit 0x1 of trans is set, the canvas is flipped horizontally with scale(-1, 1) before the draw and restored after it. Nothing in the method rotates anything. The float is only a size multiplier, so the name "rotated" is wrong, and a caller could easily pass an angle or a flag.

I'm renaming the parameter to "factor" and updating its four uses in the two branches. Behaviour stays exactly the same: the same truncation to int, the same multiplication by scale, and the same flip handling. Because parameter names are not part of the Java call signature, callers do not need to change. Still, I should check the call sites, probably elsewhere in the project, to confirm they pass a size multiplier such as 1.0f and not an angle. No new test is needed beyond confirming that drawn output is unchanged.